The view lookups in the list item holder, and in the adapters, activities and dialogs alike, still put explicit casts on every findViewById result. Those casts are redundant now and draw IDE and lint warnings. We want that noise gone across the project, with no change in behaviour.

In QuareNia_ListViewItemHolder, the constructor fills six fields from itemView.findViewById: three TextViews, two ImageViews and one LinearLayout. Each result is cast explicitly to the field's type. Since findViewById is generic, the target type is inferred from the assignment and the casts add nothing. Dropping them leaves a plain assignment to the typed field. At runtime this is the same checked conversion, so a wrong widget type in the layout would still fail with a ClassCastException, just as before. The same cleanup applies to the checkbox list adapters, the splash and web-studio activities, and the dialog helpers. There, the cast on findViewById(android.R.id.content) passed to inflate can also go, because the parameter type drives the inference.

I keep this purely mechanical. There are no renames, no view binding and no other refactor, so nothing new needs a test. It is enough that the project builds cleanly without the cast warnings and that the list rows and dialogs bind and display as they did.